Several small bugs in the app utilities need fixing together. Query parameters meant for our own servers are appended to every image or file URL, including third-party hosts. Push type 26 shows the pedometer label instead of the conversation-position label. Shortcuts of type 6 do not open. The wage shortcut crashes when its params map lacks a usable "id".

Right now the two URL-decorating helpers return early only for a few hosts, such as "qiniucdn.com". Every other URL gets a "?" or "&" and our extra parameters, even when it points at an outside host that does not expect them and may reject them or cache them badly. I will add one more early return to both helpers: leave the URL alone unless isAppDomain(url) is true or it starts with AppUrls.filesystemUrl. I use an allow-list and not more host checks like the qiniu one because there is no end to third-party hosts. I keep the new check after the existing guards so those still behave as before. A test should check that a foreign URL comes back unchanged, and that an app-domain URL and a filesystem URL still get the right separator.

The other fixes are small. Case 26 in the push-label switch copies the pedometer string, so I will point it at R.string.conversation_position. Shortcut type 6 probably uses the same target/appId/rGet fields as type 2, so I will let it fall through to the case 2 branch. I still need to confirm that on the server side. For app "23027519", a map without "id", or with an empty one, makes Long.valueOf throw. Requiring a non-empty id sends those calls to the existing else branch. A non-numeric id would still throw, so it is worth a look.